The create-doctor-profile presenter has two problems. Starting the screen should show the selected country's name in the device's language, but the lookup it uses does not resolve against the country formatter helper. Adding a specialization also relies on a view callback instead of the screen's normal loading indicator. The screen needs to build, name the country correctly, and show loading while a specialization is being added.

In onStart, CreateDoctorProfilePresenter asks LocalizedCountryName for getCountryName, called statically on the nested class. That class builds display names through getName from a language and a country code, with a null code mapped to an empty string. As far as I can tell it offers no static getCountryName, so the call probably does not resolve. I will add a public getCountryName(language, countryCode) on the nested class that just delegates to getName, so the null handling stays in one place. In the presenter I will reach it through CountryCodeFormatter.localizedCountryName and import CountryCodeFormatter. That assumes an accessible instance field with that name, which I still need to confirm. I am keeping the call shape the same rather than renaming it: the language still comes from Locale.getDefault() and the code from mCountryCode.

In the add-specialization flow, the presenter calls view.onAddSpecializationStarted() right after hideLoadingDialog(). I will replace it with view.showLoading(), which matches how the view signals loading elsewhere, and leave the other calls in that flow as they are. I still need to check whether the view contract really declares both methods. A test should confirm that onStart passes the localized name for the current country code, handles a null code, and that adding a specialization triggers showLoading.